The list adapters, VendorListAdapter among them, cast each item they read from their backing list back to its model type, for example (VendorListModel). The casts are redundant noise that hides the real types. These reads should rely on the list's declared element type instead, so the code is cleaner and type errors surface at compile time.

In VendorListAdapter, getView and the click listener's onClick both read an item with vendorData.get(...). Each read is then cast to VendorListModel before it is stored in the vendorListModel field. The surrounding code then uses that field for setText and for passing to MainActivity.onItemClick. The casts suggest the list is, or once was, untyped. If vendorData is declared with a VendorListModel element type, the cast does nothing. It only adds clutter and keeps the compiler from catching a wrong element type. I need to confirm that declaration, and probably the constructor parameter feeding it, carry the generic type. Otherwise dropping the cast will not compile.

The same pattern repeats in the job, vehicle, vehicle-assign, hub, hub-vehicle and alert adapters. I'll clean them all the same way. The only edit is dropping the cast on each get call. The field assignments, the MainActivity cast and the onItemClick calls stay as they are, so behaviour does not change. The check is that every adapter compiles without the casts. A quick run should show that rows still show the right text and that taps still hand the right model to the activity.